The splash-exit step in TaskRunnable's dispatcher works through unclear types and single-letter members (O0.k, J1_2, .b, .o(), .a). That makes the step hard to read and fragile. It should use the real splash-screen view provider and the listener's named exit callback, with behaviour unchanged.

Case 6 of the dispatcher casts the target to O0.k and the argument to SplashFinishedListener. It reaches into the provider's field b, casts that to J1_2, and calls o().bringToFront(). Then it calls a(viewProvider) on the listener. Nothing in those names says "splash view" or "exit callback". The listener is becoming a SplashScreen.OnExitAnimationListener that overrides onSplashScreenExit, and MainActivityResultCallback.onSplashScreenExit now takes a SplashScreenViewProvider. Given that, this branch should cast to SplashScreenViewProvider, bring its view to the front, and call onSplashScreenExit.

I keep the order the same: bring the view to the front first, then hand off to the listener. The consent step relies on the splash being visible. Its removal on failure, via remove(), lives in the callback and not here. The J1_2 import goes, and the androidx provider import takes its place. Cases 5 and 7 do not change. A test should pin down two things. Dispatching code 6 brings the provider's view to the front before the listener runs. The listener then receives that same provider.